The account settings screen, where customers hide and reorder their accounts (reached from the overview's show/hide accounts row), is not usable in the app. It does not build against the project's current APIs and is not wired into dependency injection. It should compile, open, and list the right accounts.

TorriTroFragment is written against shapes the project does not have. It passes named arguments (layoutId, flowName) to TorriTroFragmentBase. It types the drag callback's holder as a generic BaseViewHolder<*>. It calls AccountCategory.externalCategoriesExceptLoan(). My guess is that the base constructor is Java-declared, so named arguments are rejected, that BaseViewHolder takes no type parameter, and that AccountCategory exposes the list through a getter. I'll bring the fragment in line with those declarations rather than change shared types that other screens rely on. That means positional constructor arguments, a plain BaseViewHolder, and getExternalCategoriesExceptLoan(). The filter still leaves out loan accounts even though they count as external categories.

Compiling is not enough on its own. The view model factory needs an entry that builds TorriTroViewModel from the cache service, account repository and IO dispatcher. The fragment component has to inject the toolbar base field and the item state store. The names the fragment reads on its bindings, on AccountDto and on the overview accounts view model also need to map to what those classes actually expose. In the view model, the repository's settings flow is cast before asLiveData.

A test should pin down three things. Loan accounts stay out of the list while the other external categories appear. A state change on a row starts a drag. The fragment gets its view model and injected fields when it opens.